Each time I open the hex file chooser in the DFU screen, the file-type dropdown gains another ".hex" entry, so after several uses it is full of duplicates. The dialog should always offer exactly one ".hex" filter, however often it is opened.

The controller keeps one fileOpenDialog and reuses it. Each time a file is browsed, it calls getExtensionFilters().add(new ExtensionFilter(".hex", "*.hex")). Because the dialog object persists between calls, the filter list keeps growing. The fallback path has the same call. That path runs when the stored "FilePath" preference is not a valid folder and the exception message contains "Folder parameter must be a valid folder". So one failed attempt adds two entries at once.

I could build a new FileChooser per call, or check whether the filter is already present. Calling setAll with the single filter is the smallest fix, though. It replaces whatever the list holds, so both paths are idempotent without touching how the dialog is shared. Only these two call sites change. It is probably worth checking that nothing else expects extra filters on this dialog. A test should open the dialog repeatedly, including through the invalid-directory fallback, and check that the list always has exactly one ".hex" filter.